Sorting the platform snapshot list newest-first is unreliable. When two snapshots share a timestamp, or when a snap time cannot be parsed, the comparator gives inconsistent answers. Collections.sort can then throw "Comparison method violates its general contract" or produce an unstable order. Snapshots should sort newest-first without crashing, with equal times treated as equal and unparseable times placed consistently.

Right now the comparator in the sort returns -1 when isLaterThan(t1, t2) holds and 1 otherwise, so it never returns 0. For two items with the same snap time, compare(a, b) and compare(b, a) both return 1, which breaks antisymmetry. When either time fails to parse as "yyyy-MM-dd HH:mm:ss", isLaterThan catches the ParseException and returns false, so the result depends on argument order instead of on the items. TimSort can detect these contradictions and throw. I could patch isLaterThan so it also returns something for equality, but a boolean cannot express three outcomes. The cleaner fix is to map each item to a single long and compare those. The new helper parses the time and falls back to Long.MIN_VALUE when parsing fails or gives null, so unparseable items sort last and compare equal to each other. isLaterThan then has no callers and goes away. The same never-zero pattern exists in VideoRecordBean.compareTo, and I'm fixing that too.

The helper still builds a SimpleDateFormat per call, and the parse now happens once per item per comparison. That is acceptable for list sizes here, though precomputing keys would be cheaper. A test should sort a list with duplicate times and malformed times and check that no exception is thrown, that the order is newest-first, and that the malformed entries come last.